LiveInteractiveDoreEngine carries its own private helper for quietly closing streams, which duplicates the shared quiet-close utility the project already has. The engine should use the common project helper so stream cleanup is done the same way everywhere and the duplicate disappears.

In the method that copies a file and returns the new path, the finally block closes `fos` and `is` through a private static `closeQuietly(Closeable)`. That helper returns on null and swallows an `IOException` from `close()`. The project already has `IoUtils` in `app.io2`, which has a static `closeQuietly`. I want the engine to call that one. The private copy is then dead, and so is the `java.io.Closeable` import. `IOException` is still imported because it is used elsewhere in the class. I'm replacing the helper rather than keeping it as a thin wrapper, because a wrapper would just keep the duplication alive.

The thing I need to check is that `IoUtils.closeQuietly` accepts whatever types `fos` and `is` are declared as. It also has to tolerate null, since either stream may never have been opened when an early return runs through the finally. Its handling of exceptions other than `IOException` also needs a look, because the old helper let those propagate. A test should cover the success path returning `newPath` and a failure path returning "" with a null stream, and confirm that neither throws from the finally.